The second pause screen between exercises, the one after exercise 5, reads each training day's data through generic "next exercise" fields. Those names do not say which exercise they belong to, and as the day classes move to names tied to exercise numbers, the screen no longer lines up with them. For all 28 days, the pause should show exercise 5's title as the one just finished, exercise 6's title, description, GIF and video as the one coming up, and that day's rest time. A wrong field here means the user sees the wrong upcoming exercise or the wrong countdown.

Today ExercisePauseFragment8 walks the day flags from boolDia01 to boolDia28. The first flag that is true picks a DiaNN class and fills six fields from it. descriptionDetail0 comes from exerciseTitle5. title, descriptionDetail, gifUrl and videoUrl come from nextExerciseTitle, nextExerciseDescription, nextExerciseGif and nextExerciseVideo. pauseSeconds comes from pauseDuration. Every day class is read through those same names. The existing comment says that if no flag is set, the fields keep their earlier values, which may be null.

The problem is that "next exercise" only means something from the point of view of one particular pause screen. ExercisePauseFragment7 reads the same day classes, and so do ExerciseFragment7 and ExerciseFragment9. They are moving off short, unclear names such as Y, Z, o0, a0 and p0 onto names that carry the exercise number. Fragment 7 now takes exercise 4 as the previous exercise and exercise 5 as the current one. To stay consistent, this screen has to take exercise 5 as the previous one and exercise 6 as the upcoming one. Once the day classes carry numbered fields, the generic names probably go away, and this file would stop compiling or would point at the wrong data.

The day classes do not share one naming scheme. Examples include exercise6Title in Dia01, exercise06Title in Dia02, title06 in Dia03, exerciseTitle06 in Dia04, title6 in Dia05, titleEx6 in Dia06, ex6Title in Dia12 and ejer6 in Dia28. The rest value is just as varied: restSeconds in most days, but secsRest in Dia05, timeRest in Dia08, secs15 in Dia11, restTimeSecs in Dia16 and restSecs in Dia20. Several days, including Dia14, 15, 16, 18, 20, 23, 25 and 26, still expose exerciseTitle5, so their first line stays as it is. The old code suggests a cleaner option, which is to give all 28 classes one identical set of names or a shared interface and keep a single pattern here. That would mean another rename across every day class and every fragment that reads them. So I am mapping each branch to the fields its own class actually has, in the same way fragment 7 is being updated.

The main risk is an off-by-one. I must take exercise 5 for the "previous" text and exercise 6 for everything else, never 4 and 5. For each day, the GIF and video also have to come from the same exercise as the title. The unusual names need a check as well: Dia11.secs15 sounds like a fixed value rather than that day's rest time, and Dia22 uses exerciseVideoId06 where the others say video. I still need to confirm that each of these holds what its position implies, and that the rest fields have the type pauseSeconds expects. The first-true-wins order and the behaviour when no flag is set stay the same.

Beyond this file, the day classes need to be checked to confirm each referenced field exists under exactly these names. ExercisePauseFragment7, ExerciseFragment7 and ExerciseFragment9 are moving in step. Any other exercise or pause fragment that still reads nextExerciseTitle, pauseDuration or the short names probably needs the same treatment.

A test should set each day flag in turn and assert that this screen shows exercise 5's title as the previous exercise. It should also check exercise 6's title, description, GIF and video, and that day's rest value. It should check that fragment 7 shows 4 and 5 for the same day, so neighbouring screens agree. It should also pin down that when several flags are true, the lowest day is used.